When the patient ends an audio call, the rate screen appears. Then the app closes its call socket, and that close ends the connection a second time. This can crash the app or take the rating away. The rating screen should stay up after the socket close has been handled, so the patient can still rate the visit.

In AudioCallFragment, endConnection runs twice on a patient-ended audio call: once from the end button and once more when the socket close comes in. The second run happens after the rate screen has replaced the call fragment. The guard only checks that the activity exists and is not destroyed. Inside it, requireView() is called to release the local and remote SurfaceViewRenderers, and that throws once the fragment's view is gone. I plan to use view?.findViewById instead, so the renderers are released only when a view exists. The rest of the cleanup still runs. I am not adding a separate "already ended" flag, because the remaining steps after the view lookups, such as timer disposal and sendEnded, probably tolerate a second run. I still need to check that.

The test rings with VoiceCall and connects AUDIO. It taps btnEndCallP and waits until ENDED has been sent and scaleRatingBar is shown. Next it waits until the server can no longer reach the patient socket, which means sendToPatient returns 0. Then it gives the close about four seconds to be handled and asserts that the rating bar is still shown. A crash or a navigation away during that time would fail the test.